The job description summary, which should be the text before the first period or the first line break, is broken. When the description contains either of these, the slice starts at a bogus lower bound instead of the start of the string. It should reliably return the leading sentence or line from position zero.

This method trims strJobDescr down to its first sentence or first line. It finds firstPeriodLocation and firstLineLocation with firstIndex, then slices the string with a range that starts at Int.min. Int.min is the most negative integer, not the first character. A range starting there is an invalid start for indexing the string, so any description containing a period or newline gets a bad subscript. I'm not sure how this `strJobDescr[... until ...]` subscript handles a negative start; it might fail or behave strangely, so I should check the extension. Either way, the intended start is clearly the beginning of the string.

The fix is to use 0 as the lower bound in all three branches: both found (take min of the two), only the period, and only the newline. Descriptions with neither character still return unchanged. Edge cases for tests are a period or newline at index 0, which should give an empty string, and a newline before the period. A test should also check that the result excludes the delimiter.